The template pager adapter extends a class named `p`, takes a manager of type `i`, and overrides methods named `o` and `d`. These names say nothing, and they tie the class to unclear single-letter types. It should build against the standard AndroidX fragment pager API so the code is readable and maintainable.

TemplatePagerAdapter currently subclasses `b.n.a.p` and takes a `b.n.a.i` in its constructor. Its page factory is `o(int)`, which builds a new TemplateListFragment on every call and passes the tab's template type only through arguments. Its count method is `d()`, which returns 2. These single-letter types and methods are unclear. They stand where FragmentPagerAdapter, FragmentManager, getItem and getCount normally appear. The sibling adapter in CategoryPIPImagesActivity, and the activities that now extend FragmentActivity, are moving to the AndroidX names at the same time, so this adapter has to match them.

The fix is a straight rename. I extend FragmentPagerAdapter, take a FragmentManager, and override getItem and getCount. I keep the bodies exactly as they are, so the two-page count and the argument-passing stay the same. I should still check that whoever constructs this adapter passes a FragmentManager, probably from getSupportFragmentManager(). A test should confirm getCount returns 2. It should also confirm getItem returns a new TemplateListFragment for each position, with the position-specific arguments set.